When a data-table construct gets a condition array with only a data source name and no query condition, it fails with an ArrayIndexOutOfBoundsException before any query runs. A caller should be able to name just the data source and get the table without a condition. This matters because the condition element is optional.

Right now getConditionMap takes element 0 as the data source. It falls back to the default_datasource property when that element is null or empty, though only on the new runtime. It then casts condition[1] to String unconditionally. So a one-element array gets past the caller's parameter check, as the old comment in the else branch notes, and then throws on index 1. I'll make the lookup of element 1 depend on condition.length > 1 and put null for "cond" otherwise. I'll also update the javadoc to say element 1 is optional and drop the now-stale comment.

I'm keeping the fix inside getConditionMap rather than rejecting short arrays in the caller's validation, because a missing condition is a reasonable request, not a bad parameter. I still need to check that whatever consumes a null cond treats it as "no filter" and doesn't build a query string with "null" in it.

A test should pass a single-element array and get data back. A two-element array should still pass its condition through unchanged.